In the dragon death listener, the local variable holding the configured respawn delay is named `x`, which tells a reader nothing. It should have a descriptive name so that the delay calculation passed to the scheduler is clear at a glance. Behaviour must not change.

The death handler reads "Dragon Respawn.Time" from the plugin config as an int, in seconds. It stores it in `x` and later passes `20 * x` as the tick delay for the task that spawns a new ENDER_DRAGON at the dead entity's location. The comment above already explains the seconds-to-ticks conversion, but the name `x` reads like a coordinate. That is misleading here, because the same method also deals with locations. I want to rename it to `respawnTime` so the delay expression explains itself.

This is a pure rename inside one method. The only other use is the delay argument, so both places change together and nothing else should reference the local. The config key, the multiplication by 20, and the killer null handling stay as they are. A test or quick manual check should confirm that a config value of 30 still gives a 600-tick delay before the dragon respawns.